The cursor view helpers in TransKeyCtrl can only be reached from outside the class through two oddly named static forwarding methods. That makes call sites hard to read and follow. Code in the same package should be able to add and remove the cursor view directly, and the behaviour must not change.

Right now `addCursorView(LinearLayout, Context)` and `removeCursorView(LinearLayout)` are private. The only way other code reaches them is through `access$4800` and `access$4900`. These static methods take the controller as their first argument and just forward the call. Their names are unclear and say nothing about what they do. I'll drop both forwarders and make the two methods package-private. Public would be wider than any caller needs. Renaming the forwarders to something readable would still leave an extra layer that does nothing.

The method bodies stay the same. `addCursorView` still returns early when `editText` is null, and `removeCursorView` still returns false for a null parent. The main follow-up is to search the package for every use of `access$4800` and `access$4900`. I expect those are in related keypad classes. Each one has to become a direct call on the controller instance, or the build breaks. A test should check that adding through the direct call puts a cursor view into the layout. It should also check that removing returns true when a cursor view is present and false when the parent is null.